When several push notifications are showing, tapping an older one opens the app with the most recent push message instead of the one that was tapped. Each notification should open with its own message, so users land on the content they actually chose and not on whatever arrived last.

PushNotifier builds its PendingIntent with the fixed request code 11 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and FLAG_UPDATE_CURRENT replaces their extras. So every new push overwrites the "push" extra that the earlier notifications carry. Separately, notify() draws a random id from 1 to 100, which is why the notifications themselves stay separate even though they all share one PendingIntent.

The simplest fix is to draw that random id once and use it both as the PendingIntent request code and as the notification id. That gives each notification its own intent and keeps the code small. Setting a distinct data URI on the intent would also work, but it changes the intent that StartActivity receives. A random value from that range can still collide, so two notifications may occasionally share an id. I accept that, since notify() already has the same risk today. The test should post two pushes with different titles and then check that each posted notification's saved intent has a "push" payload containing that notification's own title.